The relative panel screen has a few loose ends. Its rotation-sensor listener stays registered after the screen is destroyed, so sensor events keep arriving and the activity is held in memory. Turning on the switch that shows the Add control stops the gyro view, but the gyro state and its background thread keep running. When sending a message fails because the server gives no answer, the user sees nothing at all, not even an error toast. Messages should also go to the server over https. The screen should clean up after itself and report every failed send.

In onCreate the activity passes an anonymous SensorEventListener straight into mSensorManager.registerListener for the TYPE_ROTATION_VECTOR sensor. Nothing keeps a reference to it, so onDestroy has nothing to unregister: it finishes gyroThread and then calls super. The sensor manager keeps calling onSensorChanged on a dead activity and keeps it reachable. The simplest fix that fits the code is to keep the listener in a field, assigned at the registration call, and unregister it in onDestroy next to where gyroThread is already stopped. I would rather not move registration to onResume/onPause here, because the listener feeds gyro control and that is a larger change in behaviour.

As for the gyro, the switch handler's checked branch only calls gyroView.setPlay(false). isGyroPlay stays true and gyroThread keeps going, so the gyro keeps acting while the user edits the layout. I will clear isGyroPlay and end the thread the same way onDestroy does, by calling setmFinish(true) and then setting it to null. That null keeps a later onDestroy from finishing it twice and lets play start a new thread.

In sendServer, onPostExecute only toasts when finalResponse[0] is non-null. A network error leaves it null, so the user gets no feedback. Comparing with "true".equals(finalResponse[0]) handles null in the same check and sends it to the errore toast. The URL moves from http to https. sendServer in the linear activity has the same null check and URL, so it needs the same fix. I should also check whether the other pollers that stop their threads in onDestroy need the same cleanup.

Tests, with Robolectric, should check three things. After destroying the activity, the sensor manager's shadow should no longer hold the listener. Turning on the switch while the gyro is playing should end gyroThread and clear isGyroPlay. A send that gets no response should show the errore toast, while a "true" response still shows the sent text.